The legacy meter-readings code does not build: CounterEntry's value getter asks DecimalAmount for a smallest-scale form it does not seem to offer. Legacy double readings should still come back as 0.001-tier amounts with trailing zero decimals dropped, so 1.500 reads as 1.5.

When CounterEntry gets a legacy double, it multiplies by 1000, builds DecimalAmount((oldValue * 1000).toLong(), 3), and then calls getWithSmallestPossibleScale(). As far as I can tell, the legacy DecimalAmount has no such member, so this call fails to compile. Other legacy helpers in this module also fail to compile because they use stale names. I would rather not touch the legacy DecimalAmount class. The common file that already holds toLegacy and toCoreDecimalAmount is the natural place for a small extension property, withSmallestPossibleScale. It divides the value by 10 and lowers the scale while the scale is above 0 and the value is a multiple of 10. Going through CoreDecimalAmount would work only if the core type has this, and I would need to check that.

Edge cases: scale 0 is returned unchanged. Zero at scale 3 collapses to (0, 0). Negative multiples of 10 still trim, because Kotlin's % gives 0 for them. Tests should cover (1500, 3) giving (15, 1), (1000, 3) giving (1, 0), (1234, 3) unchanged, zero, and a negative value. The stale names in the anonymisers, mock meters, Reading conversion and the toJson Json builder also need fixing so the module builds.